The two constructors of FieldBaseAdapterConfig have parameter names that do not describe what is passed. They read like leftovers from an unrelated device list/font configuration: cidDeviceList, cidDeviceListBufferSize, fontSize, defaultFontFmlyName and so on. Each argument is simply forwarded, by position, to the scanner adapter base constructor. Anyone writing a device configuration has to count positions against that base class to learn what goes where. The constructors should name every parameter for what the base class actually uses it for. Nothing should change for existing callers.

FieldBaseAdapterConfig extends ScannerAdapterConfig. Its two constructors do nothing but hand their arguments straight to super in the same order. The first takes 27 arguments and the second takes 30. Their names come from a different vocabulary: cidDeviceList, cidAppListBufferSize, cidTreeIsToplevelSelection, cidEcDataList, fontSize, defaultFontFmlyName, cidGetFwStringsByLanguage. That cannot be right for a scanner field adapter. For example, the double in the first constructor is called fontSize, and by position it lands on what the base class treats as a view angle offset.

The cause is only naming; the wiring itself is fine. I compare the type sequence of each constructor with the matching ScannerAdapterConfig constructor. Working through them, the order of String, IDAControlContext, IDACidItem, ints, booleans, IDAVariables, IDAMethods, double and String is identical. So each argument already reaches the right slot. It just carries a misleading label, which invites wrong calls from anyone who trusts the names.

My fix is to rename the parameters to match the base class and leave types and order alone. The first constructor then reads adapterClass, context, scanData, maxNumberOfFields, fieldsPerFieldset, nestedFields, maxGridResolution, teachInState, evalCaseData and applRange. It goes on with isLMSxxx, properties, offlineFieldParam, maxMeasDistance, minMeasDistance, rotationAngle, mirroringActive, viewAngleOffset and scannerImageResource. It ends with the teach-in variable and methods, maxFieldPntDist, minFieldPntDist and deviceVariant. The second gets the I/O flavour: evalCaseResult, inputState, outputState, frontPanelState, and the input/output counts. It also gets externalIOEnabled and resetOutputCounters.

I considered collapsing the constructors into a builder or a parameter object, since nearly thirty positional arguments is itself the real hazard. That would force every subclass and caller to change, though, and it belongs in ScannerAdapterConfig rather than in a thin pass-through subclass. Renaming keeps the signatures binary- and source-compatible. I also tidy the stray blank and whitespace-only lines between the constructors while I am here.

The edge case to watch is that a rename hides nothing only if the type order truly matches. Several neighbouring parameters share a type: runs of IDAVariable, the four ints for input/output counts, and the four IDAMethods for teach-in. In those runs a rename could silently attach a name to the wrong slot. I therefore take the names straight from the ScannerAdapterConfig constructors, in order, rather than guessing from the old names. For example, the old cidNumberOfField position becomes numberOfHWInputs and the old cidDeviceInformationBufferSize becomes minMeasDistance. The first constructor's trailing parameters become: teachinField as the IDAVariable, then initTeachIn, startTeachInFieldContour, startTeachInContourRef and stopTeachIn as the methods. The reading of the field data in the current field set below the constructors is untouched. Callers and subclasses need no edits, though I still want to look over them in case any comment or Javadoc quotes the old names.

Behaviour does not change, so the main check is that the project still compiles and existing device configurations construct as before. If I add a test, it should build a FieldBaseAdapterConfig through each constructor with distinct values for each same-typed run. Examples are different IDAVariable stubs and different ints for the input/output counts. The test then checks, through whatever accessors the base class offers, that each value arrives where its new name says. That pins down that the names and the forwarding order agree.